Date formatting across the app goes through several DateUtils helpers. They are imported from different packages and called by different names: format in some places, formatDate in others. The same job done in many ways makes screens inconsistent and hard to maintain. Every screen should format timestamps through the single shared date-time formatter, with the date patterns each screen uses today.

In the state list adapter, StateAdapter calls DateUtils.format three times with the "yyyy-MM-dd" pattern. Two calls are in the count-based branches, for the non-highlighted case where the pink span is not used. The third builds the baby_birth text from model.timeMillis. Other screens do the same thing through DateUtils.formatDate or a format imported from packages such as common, datetime and app.util. The project is moving to one util.DateUtils with a formatDateTime(millis, pattern) method, so this adapter should call it too. I keep every pattern string as it is, so the output should not change as long as formatDateTime only applies the pattern given.

This file's import is outside the part I'm editing. I still need to check that it resolves to util.DateUtils, or the new call won't compile. The birth branch has no zero check, so a timeMillis of 0 is still formatted as it stands, and I leave that behaviour alone. A test should bind each branch and check that the date text matches "yyyy-MM-dd" for a known timestamp, including one for the birth line.